The menu handlers for rating the app and opening the developer's other apps build their view intents from a raw action string. The same pattern of literal strings and magic numbers appears across the app. The framework's named constants should be used instead, so the code reads clearly and typos cannot slip in unnoticed.

In the options-menu handling, the rate-app case first tries a market: URI. If that throws ActivityNotFoundException, it falls back to the web store URL. The other_apps case opens the developer page. All three calls construct an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes no behavior. The try/catch fallback and the URIs stay as they are. I'm keeping the change to a constant swap rather than adding a shared helper for launching store links. Other parts of the app are getting the same treatment at the same time: LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Manifest.permission names, the high-accuracy priority and CommonStatusCodes.RESOLUTION_REQUIRED.

The file probably already imports Intent, since it uses it. Other raw action strings may remain elsewhere, and they still need a look. No new test is really needed. At most, a check that the rate and other-apps items fire a view intent with the expected URI, and that the market-to-web fallback still happens when nothing handles market:.